In the rank top view, each of the three top users has a follow icon, and the layout now places a "follow" label under each avatar. That label ignores the user's follow state. It stays visible for users already followed, it does nothing when tapped, and it does not disappear after the user follows from the icon. The label should appear and disappear together with the follow icon, and tapping it should follow the user just like tapping the icon.

RankTopView keeps lists of per-slot views for the top three entries, and `concern` holds the three follow icons (ivAddConcern1..3). When the data is bound, each icon's visibility comes from CacheHelper.checkFollow. A OneClickListener on the icon sets is_follow, updates the cache and hides the icon. The text views tv_add_concern_1..3 under the avatars are not referenced in the class, so they keep whatever state the layout gives them.

I'll add a parallel `concernWord` list and fill it in the constructor next to the others. I look the views up with findViewById on the binding root instead of binding fields. I only need them as plain Views, and this doesn't depend on how the binding names them. I still need to confirm the ids exist in all layout variants, because a null entry would crash on setVisibility. In the bind loop I copy the icon's visibility onto the word view. I give the word a click listener that calls concernView.performClick() rather than duplicating the follow logic. That way the single OneClickListener stays the only path that follows, and its debounce also covers taps on the label. Inside oneClick I hide the word view along with the icon.

One edge case is rebinding. The word's listener is replaced on every bind, and it captures the current concernView, so stale closures aren't a concern. A test should check three things. A followed user shows neither icon nor label. Tapping the label triggers the follow and hides both. An unfollowed user shows both.